On the multi-select music screen, downloading off Wi-Fi does the wrong thing. Tapping 确定 in the no-Wi-Fi warning drops the request, and dismissing the warning starts the download. Songs that can't be taken offline also get queued, even though the notice says they won't be. Confirming should download, declining should do nothing, and only the downloadable songs should be queued.

In `MusicMultiSelectActivity`, the off-Wi-Fi branch calls `download(songs)` from `dialogPositiveListener` and leaves `dialogNegativeListener` empty. The `UBDialogWarpper.noWifi` dialog puts its 确定 label on the negative button, so the confirm and decline actions are swapped. I'll move the `download(songs)` call into the negative listener and empty the positive one. I won't relabel or reorder the dialog's buttons, because that is shared code other screens probably depend on. The comment should name the button, so nobody "fixes" it back.

The second bug is in `download`. It checks that `downloadAuidos` is non-empty but then loops over `songs`, so every selected song is passed to `addDownloadTask`. I'll loop over `downloadAuidos` instead. Songs for which `addDownloadTask` returns false stay out of the toast and the statistics, as now. An empty selection still does nothing.

A test should do three things off Wi-Fi. Tapping 确定 queues only the downloadable subset. Declining queues nothing. A mixed selection never queues the songs that can't be taken offline.